The getters on ChatCoreService have names that do not match what they return. getChatEventHandler hands back the image module, getChatSyncTask the message sender, and so on. Callers such as the album sender are hard to read. Accessors should be named after the module they return.

Right now SendAlbumTask gets its image helper through ChatCoreService.getInstance().getChatEventHandler(). It uses it twice. The first call is createChatImgMsg, once per picked image, writing into the index-aligned arrMsg. The second is uploadMoreImages, with an AlbumSendCallback. Elsewhere, SendImageTask assigns the same getter's result to a ChatImgModule variable, so the getter's name says "event handler" while the object is the image module. The other getters have the same problem: getChatSyncTask, getChatGroupModule, getChatRecordModule and getChatMediaModule all carry names that are unrelated to the senders and modules they hand back. I am renaming the accessors rather than adding aliases next to the old names. Aliases would keep the misleading names alive and leave two ways to reach the same object.

In this file the change only swaps getChatEventHandler for getChatImgModule in the two calls. The arguments, the null-slot handling and the callback stay the same. Every other caller has to move at the same time: SendPhotoTask, SendImageTask, ChatSendPresenter, the customer-service sender, and the listener registration in MsgService. Any remaining use of an old getter name will fail to compile, and that is the main check I can rely on. A test should confirm that an album send still creates one message per image path and uploads them through the image module with the callback attached.